In the forum post detail list, liking a reply and then scrolling quickly can credit the like to the wrong reply. This happens when the row is recycled for another reply before the server answers. The recycled row then shows the new reply as liked with an extra count. The like should instead be recorded for the reply that was actually tapped, and the reused row should keep showing its own reply's state.

LikeView keeps a single contentId, which is rebound whenever the adapter reuses the row. When the like answer arrives, the success path (res == 0) increments likeCount, sets liked and refreshes the text. The error-code-3 path sets liked and calls LikeCache.addLiked(contentId). Both use whatever contentId the view holds at that moment, so an answer that arrives after a rebind is applied to the wrong reply. I'll record the id at send time in a separate field, sentId, set just after the unbound/already-liked guard in onClick. When an answer comes back with sentId different from contentId, I'll only write sentId into LikeCache and leave the visible count and drawable alone. Cancelling the request on rebind is an option, but the server may already have counted the like, so recording it in the cache is more honest.

The test should click like on the row for the first reply, recycle that same view for position 4, and then wait. It should pin down three things. LikeCache marks the first reply liked, not the second. The recycled row's text stays "0". The server reply count is 1.